The schema delegate for MajorDatabase creates and drops the seventeen tables, but it has no way to tell the database when that happens. As a result, registered RoomDatabase callbacks never receive onCreate, onOpen or onDestructiveMigration, and invalidation tracking never starts when the database opens. The database should forward these lifecycle events so that callbacks fire and observers of changed tables stay current.

Today MajorDatabase_Impl builds its open helper from config.sqliteOpenHelperFactory using _openCallback. The delegate that handles create, open and destructive migration sits in another class, in the delegates package, so it cannot reach the protected mCallbacks list, mDatabase, or internalInitInvalidationTracker. That is the cause of the gap: nothing runs the registered callbacks, and the invalidation tracker never gets bound to the open database. I'll add three public final dispatch methods to the database class, one for each event. The delegate holds a MajorDatabase_Impl and calls them. I prefer this to widening field visibility or reflecting into RoomDatabase.

dispatchOpen must set mDatabase and call internalInitInvalidationTracker before it runs any onOpen callback, so a callback that queries or observes sees a live tracker. Each loop guards against a null mCallbacks, because no callbacks may be registered. The code needs an import of RoomDatabase for the Callback type. Tests should check three things. First, a fresh database fires onCreate and then onOpen exactly once. Second, a destructive migration fires onDestructiveMigration. Third, after open, a write to a tracked table such as movies notifies an invalidation observer.